Every emulator-driven test class starts the game the same way. It launches it, waits up to a minute for the boot sequence to finish, stops the game's own loop, and pauses before running. Each class also keeps its own private helper that advances the game by n ticks. The copies have already drifted: the pause is 200 ms in some classes and 300 ms in another. A boot that never finishes only shows up as a bare assertion failure. I want one shared way to boot and to tick, so all tests behave the same and new tests stay short.

In PartsTest today, the @BeforeClass boot calls Emulator.start(). It then asserts with assertTrue that Emulator.waitFor sees SequenceRunner.active stop being TRUE within 60000 ms. After that it sets Game.running to FALSE and sleeps 200 ms. Further down, a private static tick(int n) loops n times over Emulator.call("Game", "tick"). BossTest has the same pair, except its sleep is 300 ms and its loop variable is i. PlayTest repeats the same four boot lines before it creates its Image and Graphics. That makes three copies of a sequence with a delicate order and two copies of the tick loop, and the sleep values already disagree.

The cause is that Emulator only offers low-level pieces: start, waitFor, get, set, call. Every test has to reassemble "boot and hand the clock to me" itself. Both operations belong in Emulator, so I'm adding a static boot() and a static tick(int n) there. boot() runs the existing order: start, wait up to 60000 ms for SequenceRunner.active to stop being TRUE, set Game.running to FALSE, then sleep. For the sleep I take the longer 300 ms. The pause presumably lets the game's own loop notice running is false before the test starts calling Game.tick directly. Going from 200 to 300 only costs a little time for PartsTest and PlayTest, and it can't be too short for a class that already ran with 300. tick(n) is the same loop the tests have now.

I could have put a shared base class in the test tree and had the tests extend it. But these helpers only work through Emulator's reflective calls, so Emulator is the natural place. Static methods there also fit the way the tests already call Emulator.key, Emulator.tap and Emulator.set. The other small helpers stay in each class for now: i, num, fire, pop, front. They differ more between classes and aren't part of this cleanup.

Inside boot() I throw an IllegalStateException with "boot did not end" instead of using assertTrue. Emulator is a support class and probably shouldn't depend on JUnit asserts. An exception from @BeforeClass still fails the whole class, and the message is clearer than a bare assertion error. The timeout stays at 60000 ms, and boot still returns normally once the wait succeeds. One edge case is the order of operations. Game.running has to be cleared only after the boot sequence has finished, otherwise the sequence might stall with no ticks driving it, so boot() keeps that order exactly.

Inside PartsTest, the @BeforeClass body becomes a single Emulator.boot() call. Every tick(...) call becomes Emulator.tick(...): the ones in play(), in each test, and in fire(). The private tick method goes away. The tick counts in each test don't change, so the timing assertions still see the same number of game ticks. That covers the 250-tick badge lifetime, the 240-tick counter, and the 48-tick reverse window. BossTest gets the same treatment in load, play, fire and hitShooter. PlayTest's boot uses Emulator.boot() and then goes on to create its Image as before. I'll check that none of these classes still needs assertTrue only because of the removed boot lines, so no unused import is left behind.

No new test is needed. The existing suites are the check: PartsTest, BossTest and PlayTest should pass unchanged with the shared helpers. What they pin down is that boot still leaves the game paused with the boot sequence over, so play() sees GameController.state reach 1. They also pin down that one Emulator.tick(1) is still exactly one Game.tick, since the badge and counter tests depend on exact tick counts.